On the club page, the follow button and the bell do not match whether the club is followed. After following, the bell should show and the follow button hide; after unfollowing, the reverse. The page should also open in the right state and send the right save.

Today the save path treats isFavorite as "followed" and isRefreshing as a busy flag. The fragment sets isRefreshing to true before the job runs. ClubFavoriteAction then sets isFavorite to kind == 1 and clears isRefreshing. ViewModelCallback does the same kind of reset on failure. But FavoriteStateListener uses the fields the other way: isRefreshing means the club is followed (the bell), and isFavorite means the follow button is shown. So after a follow the bell probably stays hidden. The click handler also picks remove or save from a local isFavorite instead of the followed state. I will adopt the listener's meaning rather than rework the listener and the bindings. This fixes the mismatch with the fewest changes.

ClubFavoriteAction will set isFavorite to kind != 1 and isRefreshing to kind == 1. ViewModelCallback will restore the state from before the tap, and that includes buttonState. The fragment must set both fields from FavoritesRepository when the page opens. It must also stop using isRefreshing as a busy flag and choose remove or save from isRefreshing. The job test should stop presetting isRefreshing. It should check false/true after a save and true/false after a remove. A fragment test should tap the follow button and expect the badge visible, the title gone and club 102 saved at the server.